Every screen that shows the full-screen "game" promo dialog calls it by a different name: ChatWithGirl, DiaExit, showdailog, thirdStartDialog, DialogAgrement, dialogTip, tipsonedailog, tipstwodailog. Some of these names are misspelled or misleading, which makes the flow hard to follow. Give the dialog one consistent, descriptive name across all activities without changing behaviour.

In ChatGirlFetch, the branch for PrivateVar.WhichAdd equal to "game" calls ChatWithGirl(). That name suggests starting a chat, but the method builds a non-cancellable Dialog with the MyDialog style, and only its close image leads on to UserVideoChat. Other activities do the same thing under their own names. In Guidep1, Guidep2, guide4 and RoomCharCall the dialog's close handler decides where to go from selectedButton. I'm renaming the method to showGameDialog in every activity so a search finds each game-mode dialog at once. I'm not pulling it into a shared helper, because each copy goes to a different target screen and some read per-activity state such as selectedButton.

This is a rename only, so the dialog body and navigation stay as they are. Every call site has to change with it, including both branches in RoomCharCall and in guide4. The guide4 and Guidep2 comments that name the old method also need updating. The remaining files still need a check for leftover references. A test should confirm that game mode still shows the dialog and that closing it reaches the same destination as before.